On the My tab, the edit popup misbehaves after the main screen has been opened more than once: it stays tied to the first screen, and each confirm tap also reports a cancel, before the confirm. Separately, a login with no school, or a server reply that arrives after the main screen is gone, can leave the progress dialog showing with nothing to close it. The popup should belong to the screen that opens it and answer each tap exactly once, and no spinner should be left up in either case. Tests should cover both.

Today `InputPopup.getInstance` builds its views and popup only on the first call. Later calls replace the static context used for toasts and filters but keep the content view inflated from the first screen. If `MainActivity` is opened a second time, the popup it shows still belongs to the old, possibly finished, activity. The confirm paths also call `dismiss()` before `listener.onConfirm`, and the existing comment says plainly that the dismiss listener fires synchronously, so `onCanner` runs before `onConfirm`. A caller that treats cancel as "restore the old value" or "drop the edit" hears both answers for one tap.

For the popup, I rebuild it whenever the cached content view's context differs from the one passed in, and return the same instance for the same context. I prefer this to always rebuilding, so repeated taps on one screen reuse the popup. I also keep a flag that the confirm and cancel taps set before dismissing, so the dismiss listener can tell that the tap already gave its own answer and does not report a cancel. Reordering the calls to `onConfirm` first and then `dismiss()` would still report a stray cancel afterwards, so it does not solve this. The flag has to be cleared each time the popup is shown. Otherwise the second `show()` in the test would suppress a real cancel. A dismissal with no tap, such as touching outside, should still come through as `onCanner`. Every confirm branch (name, phone, password and the default type 3) has to set the flag, not only one.

The no-school and late-reply cases sit in the main screen's My tab code, which I still need to look at. Probably a progress dialog is shown before a request that is then skipped when the school id is -1. Probably also a reply handler runs after the activity is destroyed and leaves `ProgressDialogHelper.dialog` showing. Whatever I change there, the test only asks that the dialog ends up not showing. The video tab has the same school check, and its pull-down needs to end too.

In `MyTabTest`, the first test opens the My tab twice, taps the school account on the second screen and asserts with `assertSame` that `popup().getContext()` is that new activity. It then installs a recording `PopupListener`, confirms "boss" once and cancels once on a fresh `show()`. It expects exactly "confirm boss" followed by "cancel", which catches both the stray cancel and a flag that is never reset.

The second test builds a `MainActivity` from a `LoginData` with school id -1, opens the My tab and asserts the dialog is not showing. Then, on a normal login, it holds the fake server's data lock while tapping confirm and destroying the screen through the `ActivityController`, so the reply can only arrive after the screen is gone. It then waits for the dialog to close. New imports for `Robolectric`, `ActivityController`, the beans and list helpers come along with it.